The flow class GuestToolsManagerImpl$3, which reads guest-tools info from metrics, is hard to follow. Its constructor parameters are named after their types (guestToolsManager, updateGuestToolsStateMsg, list, map), so they do not say what they hold. Both run and handleVm also build a throwaway state array just to hand it to a closure once. The sibling classes for this feature are getting the same tidy-up. I want the names to say what each value is and the calls to read plainly. The behaviour, the step name and the argument order the closures rely on must not change.

Today the constructor of GuestToolsManagerImpl$3 takes the manager, the UpdateGuestToolsStateMsg, a List and a Map. It stores them in this$0, val$msg, val$vmInstanceUuidList and val$bundles. It builds __name__ as "get-guest-tools-info-from-metric-%s" from the message's VM uuid. Both run and handleVm make a JoinPoint with Factory.makeJP. Each then packs a local Object[] named state, with this first, the arguments in declaration order and the join point last. That array goes into an AjcClosure, which is passed to the AsyncSafeAspect around advice. Nothing is wrong at runtime. The parameter names simply tell a reader nothing, and the local array adds a name without adding meaning.

I'll rename the parameters to manager, msg, vmInstanceUuidList and bundles, so each one except manager matches the suffix of the field it fills. The fields themselves keep their names, because the closures and other code probably read them as they are. That needs a look before anyone thinks of renaming them, and this change does not. The __name__ line switches to the renamed msg parameter and keeps the same format string. I'll also build the Object[] directly in the closure constructor call instead of through the local. The contents and order stay exactly the same, since the closure reads by position, as the existing comment warns.

One thing I keep in mind is that the step name carries only the message's own VM uuid, even when the list holds several VMs. That is existing behaviour and outside this cleanup, so I don't touch it. The same kind of tidy-up is happening in GuestToolsManagerImpl$4, $4$1, $1 and the AjcClosure41 class. That means imports replacing fully qualified names, redundant casts dropped, and closures created inline. I'll keep this class consistent with them.

A test should pin down three things. First, the flow's __name__ is still "get-guest-tools-info-from-metric-" followed by msg.getVmInstanceUuid(). Second, the closures get their arrays in the same order, with this at index 0, the arguments next and the join point last. Third, run and handleVm each invoke the AsyncSafe advice once per call.